The banner slider at the top of the home screen rotates on its own while the home screen is showing. Nothing confirms that this rotation stops once the screen is paused, stopped and destroyed. A timer that keeps ticking against a dead screen wastes work and may hold the activity in memory. The slider should only advance while the home is up and stay still after it closes. A regression test should pin that down.

The home tests cover the chain of sections and what tapping them opens. They count slides per AppSlider through its ViewPager adapter, but nothing watches the slider's automatic paging over time. I want a test that signs in with the seed phone and builds MainActivity with setup. It waits until the second list has items, which tells me the content has loaded. It then takes the first AppSlider's ViewPager and waits for getCurrentItem to change from its starting value. That proves auto-advance actually runs, so a later "no change" cannot pass simply because the slider never moved at all.

Next I drive the controller through pause, stop and destroy and record the current item. I then step the main looper forward a second at a time, six times, using shadowOf(getMainLooper()).idleFor. After each step I assert the item is unchanged. Stepping one second at a time, rather than making one big jump, catches a single late tick as well as a repeating timer. I can't tell from the test side where the slider schedules its ticks. If the test fails, the slider, or probably the home activity's lifecycle hooks, needs to cancel the pending callbacks when the screen goes away, and that code still needs a look.